The attempt executor in the offline engine no longer matches the data model and writer the rest of the engine now uses. Row fields for jobs, attempts and chapters have been renamed, the state writer's block entry point is different, the diagnostic record uses different field names, and legacy page adoption no longer lives where the executor calls it. As a result the engine does not build, and the new SQLite-backed store and engine entry point cannot be used. Bring the executor in line with these APIs without changing any scheduling, pause, failure or commit behaviour.

Today AttemptExecutor reads and writes the shared EngineCore state through `core.writer.write { ... }`. It builds rows with the old field names. Jobs carry `hedgeDeficit` and `deficitSince`. Attempts carry `pageUrls`, `dimensions`, `sourceFamily`, `resumeAt` and `reResolveRequested`. Chapters carry `pageCount`. Diagnostics are built with `phase` and `summary`. The row types, the writer and EngineDiagnostic have moved on: attempts now use `urls`, `dims`, `family`, `pausedUntil` and `tokenRetry`, chapters use `estPages`, jobs use `deficit` and `lastServedAt`, the writer's block form is `writeWith`, and the diagnostic takes `stage` and `message`. So every block write site in this class fails to compile. The fix is a faithful rename pass, not a redesign.

The important thing is that each rename keeps its meaning. In the resolve step, only the acting job gets its timestamp reset to `now`, now `lastServedAt`. The other jobs only get their deficit updated. The comment there still talks about `deficitSince`, so I'll look at whether it should be reworded to match. Pausing a switch source sets `pausedUntil = now + policy.engine.switchPausedKeepMs`. Parking failures set it to `decision.untilMs`. Resuming or refreshing an attempt clears it to null. Token failures set `tokenRetry = true`, and a stored page clears it, which is exactly what `reResolveRequested` did. The chapter's page count at start becomes `estPages = data.pages.size`. I'll check that every copy carries over the same value and doesn't swap between similar fields like `pageCount` on the attempt, which keeps its name, and `estPages` on the chapter.

Legacy page adoption used to be a contracts-level `adoptExistingPages(partial, attempt, seriesDir, core, staging)`. The engine now has its own version, and it takes the executor rather than the core. CommitJournal does the same: its page check now gets `this@CommitJournal` instead of `files`. For that helper to reach what it needs through the executor, `core` and `policy` have to become internal instead of private, and CommitJournal likewise opens `core` and `files`. I'd rather widen visibility within the module than thread more parameters through, because the helpers live in the same package and already expect the owning object. `state` and the journal stay private since nothing outside needs them.

I considered keeping `write` as an alias on the writer to shrink this pass. But the writer's API is what changed, and keeping two entry points invites drift. Every block write here, including `writeChapter` and `retire`, moves to `writeWith`. The queued writes (`queuePage`, `queueAttempt`) keep their names, so the page-stored path only changes the field it clears.

Edge cases are the paths with several writes. In the park branch with no surviving sibling, every ACTIVE sibling pauses with the same `pausedUntil` and the chapter parks in one block. In the victim cleanup, a paused peer becomes ACTIVE with `pausedUntil` cleared only when no active attempt remains. Both must stay single grouped writes so the new store's transaction covers them together. Its nested calls join the outer transaction, so grouping matters more, not less. The adoption write re-reads the attempt after I/O, and that must keep working with the new helper's return rows.

Tests should pin down behaviour, not names. A switch pauses its source with the expected resume time only after the replacement starts, and a failed replacement resumes it with the time cleared. A token failure marks the attempt for re-resolve and a stored page clears the mark. The deficit clock restarts only for the acting job. A fresh start records the chapter's estimated pages and sets READY unless it is a hedge. Diagnostics still carry the "engine" stage and the failures-prefixed message capped at 200 characters of the original text. Running these against both the in-memory and SQLite stores would confirm the rename didn't shift columns.